On the get-password screen, tapping "send code" again while the countdown is running starts a second countdown on top of the first one. Leaving the screen also leaves the timer running in the background. Also, when a network call throws an exception with no message, the error handler itself crashes during logging instead of showing the "网络错误！" toast. This needs fixing here and in the other activities that log the same way.

Right now the send-code success path sets `txtCode` and the `yzm_bg` background. It then assigns a fresh `TimerTask` to `timerTask` and schedules it on the activity's `timer`, without looking at what was there before. A second tap leaves the old task ticking, so two countdowns update the same view. The simplest fix is to cancel the existing `timerTask` when it is non-null before replacing it. I keep the single `timer` rather than recreating it, because a cancelled `Timer` can't be reused. For the lifetime issue, I override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. That stops pending tasks and any further scheduling on that timer.

The catch blocks call `Log.i("TEST", ex.getMessage())`, and a null message probably makes `Log.i` throw, skipping the toast. Wrapping the message in `String.valueOf` avoids that. The same pattern appears in the login, shop and my-publish activities, so those change too.

A test should send a code twice and check that the first task is already cancelled (`cancel()` returns false). It should also destroy the activity and check that scheduling on `timer` throws `IllegalStateException`.